Several Robolectric test classes each carry their own private copy of two helpers. One runs the app's full city download the way Activity_Update does and waits for it to finish. The other finds a button in a dialog by its exact text and clicks it. The copies have drifted. One text finder ignores views that are not shown, another matches any text view, clickable or not, and the dashboard setup inlines its own download listener. I want one shared version of each in the common test base class, so all tests download and click the same way.

Today each test class has its own version of these helpers. EventAndPlaceTest has a private download() and a private clickText(Dialog, String) that walks the decor view and matches a clickable, non-EditText TextView whose text is exactly the target. It does not check isShown. FirstRunAndAccountTest has clickText overloads for Dialog and View that do require isShown, but its finder matches any TextView, including labels and edit fields. DashboardAndCategoriesTest builds its own updateAll listener with an AtomicBoolean and asserts inside error(). Three copies of the same idea, each with slightly different matching rules, is how tests end up passing for the wrong reason.

I'll put download() and the two clickText overloads into AppTest as protected members. The download keeps the EventAndPlaceTest shape. An int state starts at 0. It moves to -1 on error code -1 and to 1 on complete. The test waits until the state is nonzero, then asserts 1, so a failed download ends the wait and fails the test cleanly. The button finder combines the stricter rules of both copies. The view must be shown, must be a TextView but not an EditText, must be clickable, and its text must equal the target exactly. The View overload asserts that the button is non-null with a message naming the text, then asserts performClick and idles the main looper.

After that, each subclass drops its private helpers and the imports that only they used. In DashboardAndCategoriesTest the inline listener becomes a call to download(). The side effects that used to run in complete(), setFirstActivityStatue(false) and masterApplication.setExpListAdapter(), then run right after download() returns. That is equivalent, because they only need the download to be finished. One risk needs a look: FirstRunAndAccountTest may click a non-clickable TextView somewhere, which would now fail with "no button". I'll run that class to be sure.

Unrelated to the helpers, analytics tracking currently uses a placeholder property id. Setting dry run in masterApplication keeps tests from sending hits. The existing tests passing under the shared helpers is the real check. Download success, failure on code -1, and clicking only visible, clickable buttons are the behaviours to pin down.